When a cargo owner opens the home screen after a saved login, the tile for their in-transit vehicles is not verified. It should be labelled "运输中的车" and show how many of their orders a driver has taken and is now carrying, for example "(1)". Without this, owners cannot see at a glance what is under way.

The test for the saved owner login checks the owner's tiles: "商城", "附近" and the shown ling_dan view. It never looks at the top-right tile or the running count. I want the owner's home screen to label btrText "运输中的车" and fill tv_runningCount with the number of the owner's orders that are under way. The count probably arrives from the server after the screen is up, so the test has to wait for it instead of reading it right after launch. The app code that asks for and shows this count still needs a look. If it is missing or never filled in for a saved login, the test will expose that.

In the test I seed the fake server before launching. The owner adds an order from 广州市 to 深圳市, and the driver then takes it by calling addOrder with its order_id. I assert that call succeeds, because otherwise a failure would only show up later as a confusing missing count. Then I assert the label exactly and use waitUntil for "(1)". That pins down the text format with parentheses and that the taken order counts. The later part about logging in from another device stays as it is.